Several files import helpers from the shared Kotlin utility and HTTP extension packages under local aliases. Examples are `joinLimited` imported as `toLogString` and `ifAtLeast` imported as `runIfAtLeast`. In one place `whenAtLeast` is even imported as `ifAtLeast`, a name that belongs to a different helper. Call sites should use the helpers' real names, so readers and searches find them directly and nobody confuses two distinct helpers.

In SuitGiftBarView the imports from com.sysavik.lib_common.util.kt rename `ifAtLeast` to `runIfAtLeast` and `joinLimited` to `toLogString`. Two call sites use the aliases: the showOrHide log line that formats `suitGiftList` with `SuitGiftDescribeFunction`, and the `indexOfFirst` result that feeds `SelectNextSuitGift`. The aliases add no meaning. A search for `joinLimited` or `ifAtLeast` misses these uses. The trap is sharper elsewhere: the search view model imports `whenAtLeast as ifAtLeast`, so the same name means different functions in different files. I'm dropping every `as` clause and calling the helpers by their declared names. Renaming the helpers themselves would also remove the confusion, but it would touch every caller of the shared library for no gain.

The other files get the same cleanup. VMGuild and VMGiftNobilitySystem use `dataOrNull` directly. SendGiftViewModel already imports `parseResponse` plainly and also imports it again as `parseDataOrError`, so I delete the duplicate import and call `parseResponse`. Behaviour shouldn't change, since each alias resolves to the same function. The one thing to check is that an unaliased name doesn't now collide with a same-named member or another import in that file, which compilation will catch. Existing tests should pass as they are. A quick grep for leftover `as` imports from these packages would confirm nothing was missed.